Null-parameter checks and null-aware equality across the model classes go through a helper with an unclear name, ml.j_2, called via terse methods such as f, a and e. That is hard to read and hides what each call does. The wanted outcome is for CheckBoxStyle and similar classes to use the standard Kotlin intrinsics. Behaviour stays the same, but the code becomes self-explanatory and easier to maintain.

Today the CheckBoxStyle constructor calls ml.j_2.f with the parameter name first and then the value, for labelStyle and supportingTextStyle. Its equals uses ml.j_2.a to compare those two style fields. From how they are used, f is probably a not-null parameter check, a a null-tolerant equality, and e a not-null check on an expression value. Nothing in the names says so, which is the problem. Kotlin's own kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, areEqual and checkNotNullExpressionValue, with well-known semantics. I'll use those rather than renaming the helper's methods in place, since that would still leave a private duplicate of a standard API. The one trap is argument order. The helper takes the name first, but checkNotNullParameter takes the value first and then the name, so every call has to be flipped carefully. The name string must keep its current value even where it differs from the Java variable, such as "invoiceEntity" or "item".

The same swap has to happen in every class that calls ml.j_2. That includes FullSmartSetState, InvoiceItem, ChangedItem, AppUpdate and ViewCenterProvider, each needing the import added, or replacing the ml.j_2 import where one exists. Further callers still need a search. A test should pin down that a null labelStyle still throws when the constructor runs, and that equals still treats equal or both-null styles as equal while differing ones are not.